In the login screen, the Retrofit callbacks that fetch categories and questions hold their results in a local variable named `l`. It says nothing about what it holds, and it is easy to misread as the digit 1 next to `size()`. The names should say what each list contains, and behaviour should not change at all.

In LoginActivity, two onResponse callbacks each read the response body. When the body is non-null and getSuccess() equals 1, they pull a list out (getCategoriesList or getQuestionList). If saveToDb is set, they turn that list into an array and pass it to categoryRepository.insertAll or questionRepository.insertAll. In both, the list is called `l`. That single letter looks almost like `1`, and inside `new Category[l.size()]` it makes the code harder to scan. I'm renaming it to `categories` and `questions`, which match the repository each one goes into.

This is a pure rename, local to each callback, so nothing outside those method bodies refers to these variables. The success check, the saveToDb guard and the error logging stay as they are. A possible null from the getters also stays as it is. I'm not going further, for example by replacing toArray with a list-based insert, because that would change the repository calls. Existing behaviour should be unaffected, so no new test is needed beyond checking that it compiles. The same kind of cleanup is going into MultiplayerVsOneFragment, where `objectAnimator1` becomes a descriptive name.